The lesson screen tests cover opening a lesson, playback and collecting, but two in-video features have no coverage at all. The first is reading and sending danmaku while watching in full-screen landscape. The second is the timed quiz that pauses the video at its moment, takes the answers and shows a score. Either feature could break unnoticed, for example by asking for the wrong barrage window, losing a sent comment, or submitting answers in the wrong shape. I want tests that walk through both flows the way a user would and check both the requests sent and what appears on screen.

The test class already has helpers I can build on. `logIn`, `answer` and `envelope` stub the backend, `openLesson` starts the lesson screen, `playerEvent` feeds events to the player listener, `sent` reads back a request's parameters, and `text` reads a view's text. The existing tests stop at collecting and playback. There is no test for the danmaku overlay or for the video quiz, and those two flows involve the most state: orientation, a player progress timer, dialogs, and paged question lists.

For danmaku, the switch and comment button live in the landscape layout. So the test presses `iv_video_screen` and first checks that the activity requests `SCREEN_ORIENTATION_LANDSCAPE`. Under Robolectric the device will not rotate on its own. I'll add a small `turnTo` helper that sets the qualifier with `RuntimeEnvironment.setQualifiers("+land")`, calls `configurationChange()` on the last screen controller, and idles. That helper probably only works if the lesson screen handles orientation changes itself instead of being recreated. The doc comment should say that, because with recreation the old `screen` reference would be stale. Once in landscape, I turn danmaku on and expect the switch to read "弹幕开". Then I send progress events at 9.5 s and 10 s. The barrage request should carry `lessonId` l312 and a `watchTime` of "10". The first event should evidently not trigger it, and the test should pin down that the request appears by the time 10 s is reported.

To check what the DanmakuView holds, I'll read its private `danmakus` list through reflection. The view renders on its own thread, so its drawn output is not a usable assertion. Reflection on a field name is brittle, but it keeps the test independent of rendering. The expected texts, "这里讲得好" and "记下了", must match whatever canned barrage response the fixture returns. I still need to confirm that the stubbed answer for that endpoint exists and contains exactly those two items. Sending a comment goes through `DanmuCommentDialog`: type into `edt_danmu` and press `rtv_danmu_send`. Then I assert that `publishComment` carried the text and watchTime "10", and that the new danmaku is appended last locally.

For the quiz, I'll reuse `videoLesson` but inject `"examType":"2"`. The test should confirm that opening the lesson requests `getVidoExam` for l312. At 10 s the `ExamVideoDialog` should appear and the player should stop, which I check through `ShadowVodPlayer.last!!.playing`. I idle before that assertion because the pause may be posted. The dialog shows "1/2" and "单选题".

Choosing an option needs care. The options sit inside a RecyclerView inside the current ViewPager2 page, so I go through the ViewPager2's inner RecyclerView and `findViewHolderForAdapterPosition(currentItem)`, then click `ll_exam_answer` on the option's child. Index 1 is used for option A, which suggests a header row at index 0. That is worth confirming against the adapter.

After "下一题" the type should switch to "判断题" and the button to "提交". Picking A on the true/false question then submits `getResult` with `paperId` vp1, `schoose` "vq1-A" and `judge` "vq2-0". That encoding, with 0 for 对, is what the test pins down. An `ExamResultDialog` must be showing with "67分", which relies on the stubbed result response.

No production code changes are planned. The new imports (`DanmuCommentDialog`, `ExamResultDialog`, `ExamVideoDialog`, `ViewPager2`, `DanmakuView`, `BaseDanmaku`, `EditText`, `ActivityInfo`, `RuntimeEnvironment`, `assertFalse`) go alongside the existing ones. If any stub for the barrage, exam or result endpoints is missing, it has to be added in the shared fixtures. That still needs a look.